XmlModel and PatternModel each carry their own copy of the same loader: read an int length, read that many bytes, and keep them in a public data field. That loader already exists for BxmlModel. The duplication should go, so the three raw-bytes resource types share one reader and cannot drift apart.

Today XmlModel extends Picture, declares its own public byte[] data, and overrides load(DataInputStream) to read an int length and readFully that many bytes. PatternModel is a byte-for-byte copy of this. BxmlModel probably already does the same thing, so I plan to make XmlModel extend BxmlModel and drop its data field and load override. That also lets me remove the java.io.IOException import. The private constructor, fromFile setting name, and the remaining override stay as they are.

I prefer inheriting from BxmlModel over adding a shared helper in Picture. The field and the reader are then defined once, and callers that read model.data keep working, as long as BxmlModel's data field is public and its load reads the same int-prefixed layout. I still need to confirm both of those. A test should load a .cxml stream with a known length prefix and check that data holds exactly those bytes and that nothing is read past them.